When an update download is started from the Settings screen, the activity binds to the update service but never releases that binding. Leaving the screen leaves the connection open, which leaks the activity and the connection. The binding should be released when the screen is destroyed, and the download should keep running afterwards.

Right now, tapping the download button calls startService and then bindService with the conn connection on the UpdateService intent. Starting the service first keeps the download alive on its own, so the binding only serves to get hold of the DownloadBinder. Nothing ever calls unbindService, though. When the activity is destroyed it still holds a live ServiceConnection, and Android reports that as a leaked connection. I'll keep the result that bindService returns in a field and override onDestroy so it unbinds conn only when that flag is true.

I'm using the flag instead of unbinding every time because the user may leave without starting a download, or the bind may fail. Calling unbindService on a connection that was never bound throws IllegalArgumentException. The service was started, so unbinding shouldn't stop the download. The existing comment should say that onDestroy now takes care of the unbind. A test should check that leaving the screen after starting a download reports no leaked connection and keeps the download running, and that leaving without a download doesn't crash.